The key-press procedure for the second ability, and the Deadpool procedure beside it, are cluttered with noise. They wrap int literals and int arithmetic in (int) casts, and they spell out java.util.HashMap in full instead of using the short name. This makes the long run of block placements hard to scan, and it hides which values actually need converting. The code should read plainly, without redundant casts or fully-qualified collection names. In-game behaviour must stay exactly the same: the fire ring around the player, the speed effect, the dependency map contract and the Deadpool buffs.

Today `executeProcedure` takes a `java.util.HashMap<String, Object>`, checks the dependencies, and then runs two independent branches. If the player's inventory holds an `ItemPyroDna`, it places `Blocks.field_150480_ab` at 16 edge cells of the 5x5 square centred on x, z at height y, each with flag 3. If it holds an `ItemStormDna`, it applies `MobEffects.field_76424_c` for 60 ticks with amplifier 1. Every coordinate is written as `(int) (x + 2)`, `(int) y` and so on. The item count is `(int) (1)`, and the potion duration and amplifier are `(int) 60` and `(int) (1)`.

The header comment says x, y and z must be boxed Integers because they are cast when read out of the map. So the locals are probably already `int`, and then each `(int)` wrapper around `x + 2` or `y` does nothing. Before I strip them I need to confirm the declared types in the lines above. If any of them were `double`, dropping the cast would make `new BlockPos` resolve to its double overload. That overload floors rather than truncates, so negative coordinates would shift by one block. If they are `int`, the int constructor is still chosen and the resulting positions are unchanged. The literal casts on 1, 60 and the amplifier are plainly redundant, because those are int literals and `ItemStack` and `PotionEffect` take ints in those slots.

I prefer removing the casts in place over restructuring the sixteen calls into a loop over offsets, even though the repeated pattern invites it. The goal here is readability with zero behavioural risk. A loop would change the order of block placement and make the exact set of cells harder to compare against the current code. The order matters little for fire, but I don't want to argue about it in a cleanup. The one-liner per cell also stays greppable.

For `HashMap`, switching to the simple name only compiles if `java.util.HashMap` is imported in this file. I need to check the import list and add the import if it is missing. The Deadpool procedure gets the same treatment. Its `executeProcedure` signature and the `$_dependencies` map it builds in its tick handler move to the short name. Its `PotionEffect` and `ItemStack` casts go as well, so the two classes stay consistent. That file also needs the import checked. The `(int) player.field_70165_t` style casts in that handler convert doubles and must stay. Callers that pass a `java.util.HashMap` are unaffected, since the type is identical.

For edge cases, the dependency null checks and early returns are untouched. The two item checks remain independent `if` blocks, so a player holding both items still gets both the fire and the speed. Non-player entities still skip both branches. Negative world coordinates are the only place the cast removal could matter, and only if x, y or z turned out not to be `int`. That is why the type check comes first.

A test should pin down the exact set of 16 `BlockPos` values set to fire for a given x, y, z. It should include a negative x and z to catch any overload change. It should also cover the flag value 3, the speed effect's duration of 60 and amplifier of 1, and the case of holding both DNA items producing both effects. For Deadpool, checking that each buff keeps its 2-tick duration and its current amplifier is enough.